The config response handler still stores the parsed integer and the show-rule array under the old RequestUtils field names. The rest of the SDK now reads these values under new names, such as the show rules AdManager reads. Without a fix the build breaks or the rules never reach the code that uses them.

Right now ConfigCallback parses the config JSON and writes one integer into RequestUtils.configFlag. It writes the array of ints into RequestUtils.backgroundThreadLatch, which is an odd name for a rules array. Elsewhere those RequestUtils members have been renamed. AdManager's show-rule logic ("[enabled, first show count, show interval, limit]") now reads RequestUtils.features instead of insertRules. The SDK entry point reads neither of these names. So this callback is the writer left on the old names. I'll point the two assignments at minVersion and features. The JSON keys, the StringDecoder lookups and the try/catch fallbacks stay the same, including 0 for the integer. The integer field between them already uses a name that needs no change.

I'm only renaming, not adding aliases in RequestUtils. Keeping both names would let writers and readers drift apart again. I still need to search for any other reader or writer of the old names. A test should parse a sample config and check two things: the array AdManager reads matches the JSON array, and a malformed config still leaves the integer fallback at 0.